The activity_full_line binding class, like several sibling bindings, implements an unclearly named local interface and finds child views through an unclearly named local helper. Other bindings use differently named helpers, and some take their arguments in a different order. I want these bindings to follow the standard androidx view-binding contract and lookup, with the argument order that library uses. That makes them read like ordinary view binding, lets them be used wherever a standard ViewBinding is expected, and removes a set of inconsistent local duplicates. Behaviour must not change: missing views are still reported, and wrong types still fail.

Today ActivityFullLineBinding implements kw2, and its bind method looks up each required child with og2.x(id, rootView). For each lookup it sets id first, casts the result to the declared type (MyChart, Group, ConstraintLayout, AppCompatTextView, AppCompatImageView), and breaks out of the missingId block on null. The container field is not looked up at all. It is rootView cast to ConstraintLayout. Nothing is wrong with that flow. The problem is that the interface and the helper have opaque names, and they are one of several local variants. Elsewhere there are ViewLookup.findView, ViewLookup.findChildView and a local ViewBindings.findChildViewById that takes the id first.

I am switching this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could keep og2 and give it a better name, or route everything through one of the existing local helpers. Either way the project would still carry its own copy of something the library already provides, and it would still disagree with the library's argument order. Using the library directly ends the drift between files. It also means a reader who knows standard view binding can read these classes without looking anything up.

The argument order is the main thing to get right. The library takes the view first and the id second. The local helpers take the id first. The two parameters are an int and a View, so a swapped call will not compile rather than quietly misbehave. That makes the swap low risk even across many call sites.

Behaviour depends on the lookup semantics matching. As I understand the library helper, it searches the children of rootView and returns null when nothing has the id. It does not match rootView itself. I still need to check that og2.x and the other local helpers behave the same way, especially for the root and for nested children. This file never looks up the root by id, because container comes from a direct cast, so the root case should not matter here. The casts and the null checks stay as they are. A view whose id matches but whose class differs still throws ClassCastException rather than the missing-view error, as the comment notes. The id value that feeds the missing-view error is set before each lookup exactly as before.

Beyond this file, the same switch applies to the other bindings that use ViewLookup or the local ViewBindings and ViewBinding types. The androidx view-binding artifact has to be on the classpath. It probably already is, since some bindings already implement ViewBinding, but I will confirm the dependency. I also need to search for code typed against kw2, such as base activities, fragments or generic helpers that take a kw2. Those have to accept the androidx ViewBinding instead, or this class stops fitting them. Once nothing references kw2 and og2, they can probably go, but I will check for any remaining callers first.

A test should inflate activity_full_line and bind it. It should then check that every field is the view carrying the matching id, and that getRoot and container are the same root ConstraintLayout. A second case should remove one required view and assert that bind throws the missing-view exception naming that id. A third should give an id to a view of the wrong type and expect ClassCastException. Together these pin down that the library lookup behaves exactly as the old helper did.